The participant raffle screen's presenter and the raffle repository use names that say the wrong thing. The presenter's "loading" flag really tracks whether the participation form is open. Its render state calls "failed" what is really "the user has participated" and "reset" what is really the initial loading state. Two repository streams are named for loading and submit-enabled but report whether a raffle has started and whether the user has taken part. I want every name and comment to match what the code does, with no change in behaviour, so the render logic can be read and changed safely.

In ParticipantPresenter, loadingSubject is a BehaviorSubject<Boolean>. The submit path sets it to true when the network is connected. onBackPressed clears it when it is set and then returns true so the caller skips navigation, and onSave writes it under the bundle key "state". In renderState, that flag lands in the SubmitState slot called "submitted", and a true value leads to view.showForm. So it is the form being open, not loading. The "failed" slot is fed by repository.observeSubmitEnabled(), and the repository's own doc says that stream is true when the user has taken part in the current raffle. A true value there leads to showThanks. The "reset" slot is only ever true in SubmitState.initial(), because combineLatest feeds it Observable.just(false), and it drives showProgress. Every name is one step off from its meaning.

The repository has the same problem. observeLoading maps observeRaffle() to Optional::isPresent, and its doc says "True while there is a raffle that has started". observeSubmitEnabled is really "participated". So I rename the interface methods to observeRaffleStarted and observeParticipated and update RaffleRepositoryImpl to match. DrawerPresenter calls the first method, so its call site has to change too. I leave its private helper's name alone in this pass, since that is a separate local concern.

I could go further. SubmitState could become an enum of screen modes, or the constant Observable.just(false) slot could be dropped so that loading only lives in the initial state. Both would change how the state is built. The priority of the branches would then be easy to shift by accident. I keep this to a pure rename: fields become participated, formOpen and loading, loadingSubject becomes formOpenSubject, and the comments are rewritten to describe what is really happening, including the pendingSave note, which should say it clears on the next form or thanks render.

The key risk is the positional mapping into SubmitState::new. combineLatest passes raffle, the participated stream, the form subject, and the constant false in that order. So the renamed constructor parameters must be in the order raffle, participated, formOpen, loading, the same slots the old failed, submitted and reset occupied. initial() must still pass false, false, true, so the first render shows progress. The branch order in renderState stays the same. Loading wins first. Then the form shows only when it is open and the user has not participated. When both are true, the thanks branch wins. That precedence exists today, and I am keeping it as it is rather than reshaping it here.

Saved instance state must keep working across this change. So the bundle key stays the literal "state" even though the variable is now formOpen. Renaming the key would silently drop the open-form flag for any process restored from an older saved bundle. The "participant" key is untouched.

A test should pin down the rendered sequence. It should check that the first render is showProgress. Once raffle data arrives with the form closed and not participated, raffle content shows. Opening the form with a connection calls showForm with pendingSave true, and the next render passes false. Participated with the form open yields showThanks. Back while the form is open returns true and closes it, and Back with it closed returns false. A bundle round trip through onSave and onCreate should restore the open form. On the repository side, observeRaffleStarted and observeParticipated should keep the same emissions as before.